Text inside a Role element, such as "lead" in a Role with id "developer", is dropped when the project description XML is read and written back. The schema allows simple text content there, so a load-and-save round trip should keep that text, not lose it silently.

Role is a static nested class bound with field access and an empty XmlType name, so JAXB maps each of its fields. Today those are the attributes, and nothing maps the element's character content. Unmarshalling therefore discards any text inside a Role element, and marshalling writes the element without it. The schema's simpleContent permits that text, so the binding has to carry it. A field annotated XmlValue beside the existing XmlAttribute fields is the JAXB way to bind simple content alongside attributes. A plain field with no annotation would not carry the text under field access, because it would be treated as a child element. I keep it a String, and protected like the other fields.

Actor in Participants, Nature in Natures and Reference in References need the same fix. A test should unmarshal a description whose Role, Actor and Nature carry text, marshal it again, and check that the text is still there.